Refreshing a margin distribution tab in the risk exposure view leaves the old chart next to the table and adds a new one, so repeated refreshes stack stale charts beside current data. After a refresh, only one breakdown chart should appear, and it should reflect only the latest data set. Stale charts mislead anyone reading margin exposure by product, so this needs a regression test that fails if a second refresh ever leaves more than the current chart.

The back-office test class already loads margin distributions through `RiskContext`, both top-level (`getTopMarginDistributions`) and per branch. It never builds the `MarginDistributionTab` itself, so nothing checks what the tab shows after `setData` is called more than once. The complaint is that a refresh adds a chart beside the table instead of replacing it. I still need to look at how the tab rebuilds its layout on each `setData` to confirm where the old chart is left behind. Whatever the fix is, this scenario should stay pinned by a test.

I'll build the tab on the FX thread through `SignedInClient.onFx`, the way the other UI tests here do. I'll call `setData` with the full `getByProduct()` list, then again with `subList(1, 2)`, so the second data set differs and a leftover chart would be visible. Then I'll find charts by the `.exposure-breakdown-chart` style class with `lookupAll` instead of walking the node tree. Walking the tree would depend on the tab's internal layout, while the style class is what identifies a breakdown chart.

The assertion compares the whole result to a list holding one list, `["CBA"]`. That checks two things at once: exactly one chart remains, and it holds only the new data. I read the Y values of the first series because the product names probably sit on the category axis of a horizontal bar chart. I also expect the second product in the fixture to be CBA, and that needs checking against the seed data. The test needs new imports for `MarginDistributionTab` and `XYChart`.